The notification settings presenter and several sibling presenters take their disposable container as a type with the unclear name `gv.a_2`. They register subscriptions through a method called `a`. Nobody reading these classes can tell what the container is, what `a` does, or how subscriptions get cleaned up. That makes the presenters hard to review and hard to wire up in tests.

I want every presenter to take the standard RxJava composite disposable and register its subscriptions in the usual, readable way. Their network calls and their loading and error handling should behave exactly as they do today.

Today `NotificationSettingsPresenter` takes a constructor parameter of type `a_2`, imported from `gv`, and passes it on to `BasePresenter`. Four places hand a subscription to it with `compositeDisposable.a(...)`: removing the device token, and updating the email, SMS and group-study settings. Each chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The name gives no hint what the type is, though its role (collecting disposables so the presenter can dispose them later) is clear from how it is used. The unclear type, not the calling logic, is what makes this code opaque.

The fix is to type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`, which is RxJava's registration method. I prefer using the library type directly over a typealias or a thin wrapper that keeps `a` alive. A wrapper would only hide the real type behind another indirection. The direct type also lets the DI graph and tests supply a plain `CompositeDisposable`. I need to confirm that `a` really behaves like `add`, which it probably does, so the lifecycle stays the same.

This cannot be done in one file. `BasePresenter` receives the container through its constructor, so its parameter type has to become `CompositeDisposable` at the same moment. So does every other presenter that passes the container through: `ImageLoader`, `CarouselText2CardViewHolder`, `AttendancePresenter`, `LandingScreenPresenter`, `EditProfilePresenterImpl`, `BatchStudentsPresenter`, `TimetablePresenter` and any others. `LandingScreenPresenter` goes through `getCompositeDisposable()`, so whatever that getter returns must change type too. Some files use the fully qualified name and others an import, and I keep each file's existing style. The Dagger provider for the container also needs a look, so that it provides `CompositeDisposable`. If any code still refers to `gv.a_2`, it should be found and updated rather than left mixed.

For tests, I would build `NotificationSettingsPresenter` with a real `CompositeDisposable` and stub the data manager calls. Each of the four methods should add exactly one disposable. Disposing through the base presenter's teardown should leave the container disposed and stop any pending callbacks from reaching the view. A compile of the whole module also catches any presenter that still expects the old type.